Two things go wrong in the Multiple of the Day screen. When a multiple is added to the betslip and one of its selections lacks a selection id, match id or market id, the ids that get paired up can belong to different selections, and the screen can crash on an out-of-range lookup. Separately, pull-to-refresh does nothing when there is no current games subscription. Adding a multiple should pair ids correctly and never crash, and refresh should always reload.

When a multiple is added, the fragment builds three lists from it.selections, one each of selectionId, matchId and marketId, and each list drops its own nulls with mapNotNull. It then loops over selectionIds by index and reads eventIds and marketIds with get(index). If one selection is missing a matchId, every later entry in eventIds moves down one place. Ids at the same index then come from different selections, and get throws once the index runs past the shorter list. I could switch the reads to getOrNull, but that only stops the crash and still pairs the wrong ids. Instead I first filter the selections to those that have all three ids and build the three lists from that one filtered list, so they match in length and in order. The mapNotNull calls become redundant, but they keep the element types non-null. A test should give a multiple where the middle selection has no matchId and check that the first and third selections arrive with their own ids and nothing throws.

On refresh, the listener only unsubscribes the current subid and counts on the unsubscribeLiveData observer to reload when that subid comes back. When multipleOfDayGamesLiveData has no subid, for example after a failed first load, nothing happens at all. I keep the unsubscribe path when a subid exists and otherwise call viewModel.getPredefinedMultiples(false) directly. I still need to check that the false flag is the right one for a user-started refresh and that the refresh spinner stops on that path.